Every design-system element is drawn through a method named `Composable()`, which reads like the annotation rather than what it does. Call sites such as `action.Composable()` look odd. The render entry point on `ComposableElement` should have a clearer name, applied consistently across all components.

SwipeCellActionsRow extends ComposableElement and overrides `Composable()` to draw a 72dp row with a divider and spacers. It calls `action.Composable()` on each child. Its preview calls `SwipeCellActionsRow(actions = listOf()).Composable()`. The base element's abstract method is probably being renamed to `Content()`. That means every subclass override and every call site has to follow, or the build breaks. In this file that covers three places: the override, the per-action call in the loop, and the preview call. The layout logic itself stays untouched: the same 72dp height, the same spacing between actions, and the same trailing gap even when the list is empty.

The rename also has to reach the other elements. SwipeCellAction, NavBarIcon, the nav bar parts, CellLeftPart and the input label and placeholder are among them. The rest of the project still needs a look for remaining `.Composable()` calls. Some files may hit a deprecated old API and need a suppression. A compile check plus the previews rendering unchanged would confirm it.